The registration form screens (password, location, birthdate and the shared text-validation input view) each give the same kinds of views their own screen-specific IDs: the input field, the continue button, the scrolling conversation. That makes a single layout impossible to share and keeps every screen's code tied to its own markup. The layouts are moving to common, generic view IDs. The text-validation view must follow the new names without any change in behaviour: keyboard Next handling, scrolling to the newest message, autofill hints and length limits must all work exactly as they do today.

The text-validation layout reaches its views through the generated binding. It uses `fieldEditText` for the input, `nextStepButton` for the floating action button and `nestedConversation` for the scroll container. Once the layout XML uses the generic IDs, the binding exposes `editText`, `submitButton` and `scrollView`. Every reference to the old names stops compiling. The other fragments are going through the same rename: the password screen now reads `editText` and `submitButton`, and the location screen reads `inputField` and `actionButton`. So this class has to match whatever names its own layout now declares.

I am treating this purely as a rename and will not restructure anything while I'm here. The editor action listener keeps its current shape. It returns true for every action, so all actions are consumed. On IME_ACTION_NEXT it clicks the submit button only while that button is enabled. It would be tempting to tidy the unconditional `true`, but that is a behaviour change and the comment documents it deliberately, so it stays.

The same goes for `setUpEditText`. It still sets the hint and input type. On API O and above with no hints, the field is marked IMPORTANT_FOR_AUTOFILL_NO; otherwise the given hints are applied. A length filter is appended to the existing filters rather than replacing them, so repeated calls stack and the smallest limit applies. Only the receiver name changes. The three calls into the scroll helper, from adding a message, `showQuestion` and `setLoadingVisible`, pass the renamed scroll view. The helper takes a NestedScrollView, so the scroll container in the layout must still be that type under its new ID. I still need to check that in the XML.

The public accessors `getEditText()` and `getNextStep()` keep their names and return types. Callers outside this class therefore don't change, even though the field behind `getNextStep()` is now the submit button. `header`, `firstQuestion` and `loadingLayout` keep their names here, so I have to confirm the layout still declares those IDs. The renamed XML files and any other code that reaches into this binding directly also still need a look, as do any UI tests that locate views by the old resource IDs.

A test should pin down the behaviour the rename must preserve. Pressing Next clicks the submit button when it is enabled and does nothing when it is disabled, and other editor actions are consumed. Adding a message or showing loading scrolls the conversation to the bottom. Empty autofill hints mark the field not important for autofill on O and above. Two `maxLength` calls leave the smaller limit in force.